In the summary screen, several parameter and local names say the wrong thing. One boolean flag is called "hide upload" at one point and "with upload" at the next, though it is the same value passed straight through to the report generator. The expense helper's text parameter has an unclear name. The "AGB" link pattern is named as if it matched dates. Readers cannot tell what the report flag does, or what string is appended to the expense description. Rename these so each name says what the value is, with no change in behaviour.

The boolean given to completeRecord is passed unchanged to generatePdfReport, and from there to the ReportGenerator constructor as its fourth argument. Yet completeRecord calls it hideUpload and generatePdfReport calls it withUpload. Those names are opposites. A reader will think either that the value is inverted somewhere or that one name is wrong, and nothing in between negates it. Before settling on a name I need to look at what the generator does with that argument. My understanding is that it decides whether the output is packed as a zip, so I plan to call it isZip at both points.

The other two names have the same kind of problem. In addExpense, the string parameter is called fon, which is unclear. The Javadoc already says the description is the app name plus the product id, so productId matches both the docs and the way the value is concatenated into the TaxEntry description. In the setup code, datePattern compiles the literal "AGB" and feeds Linkify on the AGB checkbox. It has nothing to do with dates, so agbPattern fits. I am renaming rather than restructuring. Flipping the flag's meaning to match one of the old names would mean touching every caller and the generator, and would risk a real behaviour change. The goal is only to make the names honest.

Because these are all parameters or locals, the renames stay inside this class. generatePdfReport is public, but Java parameter names are not part of the call contract, so any other callers compile unchanged. I still need to check every caller of completeRecord and generatePdfReport. If any caller passes a value computed with "hide" or "upload" semantics in mind, its local naming or comments may also need fixing, and I want to confirm the true and false cases really mean zip and not zip. The Javadoc on completeRecord does not mention this flag, but I should make sure no nearby comment still talks about hiding an upload.

Behaviour must stay the same. A useful test checks that the value given to completeRecord reaches ReportGenerator unchanged for both true and false, and that the record status is still set to 2. For addExpense, a test should check that the saved entry's description is the app name followed directly by the product id string, with the category "Werbungskosten - Sonstige" and the given amount. A check that the checkbox still links "AGB" to the AgbUrl resource would cover the pattern rename.